Robolectric tests that launch the app's screens directly, such as the home tab in MainActivity or a shop page, skip the launch screen. They therefore start without the setup the app normally performs. The shared host setup should bring the test environment to the state a real app start reaches, so these screens can run in tests.

Today AppTestSupport.host() only points nativeLibraryDir at the local native folder and keeps the chat socket on the loopback address. In the running app, LaunchActivity initializes Fresco before any screen shows images. The new home and shop-page tests launch MainActivity and ShopMainActivity directly, so that start never runs. Any SimpleDraweeView in their layouts probably fails to inflate without Fresco. The home tab also uses AMap's 2D maps or location, and that would try to reach the network from the test JVM.

I'm putting Fresco.initialize on the Robolectric application and MapsInitializer.setNetworkEnable(false) into host(). Doing it there, rather than in each test class, gives every test the same start-up state as the app. Tests get a map position from the amap.latitude/longitude system properties rather than from a real fix. The javadoc should say host() now mirrors what LaunchActivity sets up. Tests should pin down that the home list loads nearby shops and that the shop page inflates its header and tabs.